The player-action message class is called Action2. The name says nothing about what the class is, and it sits oddly next to ClientActionType, which holds its command. Code that builds, sends or checks actions reads poorly, and new readers are easily confused. The class should be called ClientAction everywhere it is used: in the messages that carry batches of actions, in the factory, in the connection's send method and in the tests. Nothing about the bytes on the wire should change. Existing clients and servers must still exchange GameSync, ActionGroup and single actions exactly as they do today.

GameSync holds its batch as a List<Action2>. Its tagged body is column-wise. After the mark, it reads a checked count and creates every Action2 up front. It then fills each column across all elements in list order: actionId, cityId, command as an ordinal checked against ClientActionType.getValues(), elmId, time in epoch milliseconds, and finally the extra map. That map is read as sizes, then keys, then values. Each column is guarded by resolveFieldAction(16, in). The legacy path has a matching shape. readFieldsOptional checks for the 42 marker and reads a count. Each element then reads itself through readFieldsOptionally, and writeLegacyBody writes 42, the size and each element's own legacy body.

None of that is broken. The trouble is the name alone. Action2 is unclear as a class name, and the class already uses ClientActionType for its command, so ClientAction is the natural name for it. The class is part of the shared message package. It is imported by GameConnection, built in MessageFactory for case 212, used in ActionGroup and GameSync, and used in test fixtures. So the rename has to cover all of them at once, or the build breaks.

I could leave Action2 in place and add a ClientAction subclass, or a deprecated shim, so callers can move over slowly. Java has no type aliases, though, and a subclass would split the type. The CityRulesFixture check "m instanceof ClientAction" would miss plain Action2 objects. The GameSync and ActionGroup lists would have two element types in play. A straight rename is smaller and leaves one type. Inside GameSync it only touches the list declaration, the two places that allocate the list, the two places that construct elements, the loop variables in every column reader and writer and in writeLegacyBody, and the class comment and inline comments that name the type. I will update those comments too, so they don't name a class that no longer exists.

The wire format is what I must not disturb. The renamed class still passes "Action1" to super in both constructors. So the message name it is sent under stays the same, as the class comment already notes, and it does not follow the class name. MessageFactory keeps case 212 and only swaps the constructor. In GameSync, the column order, the 16 tags, the 42 legacy marker and the ordinal encoding all stay as they are. Only the declared types change. The existing quirks stay as they are too, such as a null command failing in writeBody, and the extra-map sizes not being checked against the bytes remaining. Changing those is separate work.

Beyond GameSync, the same rename goes into ActionGroup's two lists and their column loops. It goes into GameConnection.sendAction and its import, and into the recording connection's override in CityRulesFixture, along with that fixture's actions() and loggedAction helpers. It also goes into SocialHandlersTest's fully qualified construction. Other files probably refer to Action2 as well, through imports or fully qualified names. I should search the whole project for the old name, including comments and strings, before I call this done.

Tests should pin down that the rename is byte-neutral. A GameSync with several actions, including one with a non-empty extra map, should round-trip through both the tagged body and the legacy body. Its serialized bytes should match what the same data produced before the rename. A single ClientAction should still report the message name "Action1", and factory id 212 should still decode to it. The fixture's action logging should keep finding sent actions by type, so the existing city-rule tests keep passing unchanged.